Zipping a channel's playback JSON can only run through a live upload dialog instance, so it cannot be checked or reused without building the whole dialog around a host activity. It should be callable from other code in the same package, including tests, with unchanged results.

Right now courseDir and zipDir are instance fields of PlaybackUploadDialog, and zipPlaybackJson is a private instance method. It creates zipDir and writes the archive there; for a directory such as "playback_123" the result is zipDir/playback_123.zip. Neither path depends on the dialog's state, since both come from StorageUtils.getResourceDir(). I'll make the two paths static final and make zipPlaybackJson static with package-private access. Then a test or helper can call it directly without constructing the dialog. I'd rather do this than move the logic into a separate utility class, which would mean touching every caller for little gain.

The catch is timing. getResourceDir() now runs when the class loads, not when an instance is created, so I need to check that storage setup has happened by then. I also have to confirm that zipPlaybackJson touches no instance fields such as channelId, listener or disposables. A test should pin down the zip file's name and location for a given source directory, and that the zip holds the directory's contents.